When a login request fails, the toast on the login screen shows something like the error body's object description instead of the server's actual error message. Users should see the text the server sent back, so they understand why login failed.

In the failure branch of the response handling in DeferredTask, when the body is null, isSuccessful() is false, or the raw code isn't 200, the toast message is built with String.valueOf(errorBody). That only gives the ResponseBody object's toString, not its contents. So the user sees an opaque object string, or "null", instead of the server's explanation. The nearby comment promises the error body's string form, which is really what String.valueOf produces.

I'll read the body's contents with errorBody.string() when errorBody isn't null. Because string() throws IOException, I need to catch it and fall back to the old String.valueOf output, so the toast still shows something. That also means adding the java.io.IOException import. A null errorBody keeps going through String.valueOf, just as before. I'll reword the comment to say "text". The body should be read only once here, since string() consumes it. A test should check that a non-200 response's error payload shows up verbatim in the toast, and that an IOException while reading falls back without crashing.